The movie editor mishandles the cut range it receives from the recorder. Start and end times come in as milliseconds, but fractions of a second get lost, so a 4.5-second clip is cut as 4 seconds, and short clips can collapse to nothing. Saving is also confusing: a successful save shows an error-style message. The editor should keep sub-second timing and show success as success.

In onCreate the editor builds mCutTimeRange from the "startTime" and "endTime" extras, which are integer milliseconds, by dividing by 1000. That is integer division, so everything below a whole second is dropped. 1200 and 1900 both become 1, which gives a zero-length range, and that falls into the whole-video fallback. A 4500 ms recording becomes 4 seconds. The fix is to divide by 1000f so TuSDKTimeRange.makeRange gets fractional seconds. I still need to confirm that makeRange accepts floats without truncating them again. The zero-duration fallback to getVideoDuration stays, because a range with both extras missing should still mean the whole video. The misleading comment about truncation should be reduced to what is still true.

In the save callback, the message text already differs for a null and a non-null result, but both go through messageHub().showError. I'll move the call into each branch and use showSuccess when there is a result. The thumbnail hand-off that follows stays as it is.

The shared test helpers hold and record need to accept fractional seconds, idling the main looper in milliseconds. The end-to-end test should record 4.5 seconds and check that the published duration is about 4.5 within a tenth of a second, which pins down that the half second survives.